The side menu links to trips, deliveries, sharing, settings and the other screens, but it has no way to reach the user's journey screen or their wallet. Both screens exist and users cannot open them from the menu. The menu should gain a journey entry and a 我的钱包 (wallet) entry. Each should open its screen with the same slide-in transition the other items use, so that balance and journey details are one tap away.

Today MenuLeftFragment binds its menu TextViews through @ViewID fields such as tv_delivery and tv_share. In the setup method it registers the fragment itself as the click listener for each one. onClick then switches on the view id, starts the matching activity and calls startSlideRightInAnim(). The menu has no journey or wallet entry, so MyJourneyActivity and MyWalletActivity have no entry point from the side menu. The fix follows the existing pattern. I'll add tv_journey and tv_wallet fields bound to R.id.tv_journey and R.id.tv_wallet, register this fragment as their click listener, and add two cases that start each activity and then call startSlideRightInAnim(). I could have attached separate anonymous listeners, but every other entry goes through the shared switch, so I'm keeping it there.

The layout also has to define views with ids tv_journey and tv_wallet. The wallet test looks for R.id.tv_wallet inside the left menu fragment's view and clicks it. Probably the wallet entry's label is 我的钱包. If either id is missing from the layout, the field stays null and setOnClickListener throws, so the layout and fragment must change together. A test should pin down that clicking tv_wallet in the menu starts MyWalletActivity. The wallet test does exactly that from MainActivity after the login data loads. A similar check for tv_journey starting MyJourneyActivity would be worth adding.